MineFragment no longer compiles against the current dependencies. The refresh-layout library has moved to its newer package layout, the app's AppUtils helper now lives in a different package, and the common dialog has a different method for attaching its confirm handler. The fragment needs to build again and keep its pull-to-refresh and expired-token dialog working as before, matching the other screens being brought up to date.

MineFragment still imports RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. It takes AppUtils from com.milelia.gameplatform.util, and it wires the token-expired CommonDialog through setConfirmListener. The other screens are moving to com.scwang.smart.refresh.layout.api and .listener and to com.milelia.gameplatform.utils.AppUtils, so this fragment breaks on exactly those three points. The class names stay the same under the new packages, so I only need to repoint the imports. The refresh callback code itself should not have to change, though I'll confirm that BaseRefreshFragment's listener signature still matches onRefresh(RefreshLayout).

For the dialog I'll call setListener with the existing ConfirmListener. I'm inferring that setListener is the current CommonDialog entry point for that listener type, and I'll check its signature before relying on it. The onConfirm body stays as it is: it still clears the dialog reference before opening login, and dismissTokenDialog still runs first. Another screen now dismisses this dialog type with dismissDialog rather than close, so I need to check whether dismissTokenDialog calls close. If it does, it needs the same change.

There is no unit test for this screen. The useful checks are that the module compiles, that pull-to-refresh reloads the data, and that an expired token shows the dialog and confirming it leads to login.